If the power-save screen is left with the Home key while its progress run is still going, the power-saving settings are applied once. Returning to the screen and leaving again applies them a second time. That overwrites brightness and other settings the user has changed since, and it resets `powerMode`. A later stop should leave everything alone.

Right now `onStop` decides whether to apply the power-saving settings only by checking `progressView.getPercent() < 99`. When that branch runs, it disables rotation, Bluetooth and the rest, then calls `progressView.setPercent(0)`, sets `cancelled = true` and stores `powerMode` as 3. The comment claims that resetting the percent to 0 keeps the branch from running again. It does the opposite: 0 is below 99, so every later `onStop` passes the check. A final tick of the progress thread can also leave some other value in place, so the percent is not a reliable marker in any case.

The branch already sets `cancelled`, and that flag also ends the progress thread. So I add `!cancelled` to the check and correct the comment. I considered pushing the percent to 99 or above instead, but that is fragile for the same reason: a late tick could overwrite it. The test should stop the activity once, then change brightness to 200 and `powerMode` to 1. After restart, resume, pause and stop, it should assert that both values are unchanged.